The portal's host and base URL are hard-coded in several places, including the logo download address in LogoManager and the web view's page loading and host check. Pointing the app at another server means editing each literal. The address should come from one place, so changing it once updates everything.

Right now LogoManager builds LOGO_URL by passing a full literal address, base plus the get-logo.php path, to Application.decorateUrlWithAppId. WebViewFragment repeats the same host, once as PORTAL_HOST and again as the prefix in setUrl. Nothing forces these copies to stay in step. If only one is changed, the logo may come from one server while pages load from another, and the host check may stop matching. I'll move the host, base URL and logo path into shared constants in Constants and build each address from them, rather than leaving a private literal in each class.

The base constant has to end with a separator. setUrl appends a bare path to it, and the logo path is concatenated onto it too. Decoration with the app id still runs on the full string as before. Other literal copies of the host probably exist and need a look. A test should check that LOGO_URL equals the decorated form of base plus logo path, and that the value matches the old address exactly.